The error branches in ReferenceContactEditCallback do not build. Its calls to the fragment's handleErrors name the error callback with an argument name the function does not accept. The same mismatch appears in several sibling handlers. Errors should again reach the dialog-showing callback actions, 1 and 6.

When a result is a Res.ERROR, ReferenceContactEditCallback calls fragment.handleErrors(res.error, onError = ReferenceContactEditCallback(fragment, action)). Action 1 shows the error in a dialog, and action 6 falls to the else branch, which also shows a dialog. The sibling handlers for documents, apply-now, attachments and offline fee use the same onError name, and all are being moved to function. So handleErrors' callback parameter is probably called function, and the onError name no longer resolves.

I could rename the parameter back to onError, but that touches a shared base API and every other caller. I could also drop the name and pass the callback positionally or as a trailing lambda, as the transactions collector now does. I'd rather keep the explicit named argument and use function, to match the sibling handlers. The callback objects and action numbers stay exactly as they are, so no behaviour changes. The check is that this file compiles, and that an error for actions 1 and 6 still ends in a dialog.